The droplist collection row loads its three product thumbnails from the product title values instead of the product image values. The images come out wrong or fail to load. Each thumbnail should show the image for its own product in that collection.

In the binding for DroplistCollectionItem, the dirty-flag block sets collectionTitle from getCollectionId(). It then calls ImageViewExtKt.loadImage on productImage1 through productImage3, but it passes getProductTitle1() through getProductTitle2() and getProductTitle3(). So the image loader gets title strings, not image references, and the thumbnails break. The fix is to pass getProductImage1() through getProductImage3() for the matching views. I keep the index pairing one to one and leave collectionTitle alone, since I am not changing it here.

This probably depends on DroplistCollectionItem exposing productImage getters. The sibling DroplistEverythingItem holds productImage fields filled from topProductNames(), with nulls when entries are missing. I still need to check the collection item's own accessors and confirm loadImage handles null. A test should bind a collection item whose image and title values differ, then check that each ImageView is given the image value at the same index.